The KDoc comments on the error-book tests begin with short codes such as "J15", "J16" and "J17", and the translate-screen tests use one too ("J10"). Nothing else in the code explains these labels, so a reader has no way to tell what they mean. They clutter the descriptions and tie the comments to some external numbering that may drift or be dropped. I'd like the test comments to describe the behaviour in plain words only, with the opaque codes gone and the rest of each description kept as it is.

Several test docs in ErrorBookTest start with a label. The helper openCorrectedSums is described as "J16 set-up", and the sums, watermark, photo-search and grade-filter tests carry "J16", "J16 watermark", "J17 photo search" and "J15". Apart from the label, each sentence already says what the test checks: correction by the backend, the wrong sum worked out, rename and delete, the watermark drawn and stored, the best match saved into the search book, and the grade filter plus print mode. The labels add nothing a reader can act on and only point to a numbering that lives outside the code.

I'll remove each label and keep the sentence. Where the label came with a topic word, I'll keep that word capitalised ("Set-up:", "Watermark:", "Photo search:") so the comment still opens with a heading-like cue. Where the label stood alone, the next word becomes capitalised ("A page of sums…", "The error tab's grade filter…"). I considered putting the labels in some other form, such as a tag in the test name, but the aim is for the code to be free of them, so removing them outright is the right call. Test names, annotations and bodies stay exactly as they are.

The same labels show up in other test files. TranslateScreensTest has "J10 photo translation", which becomes "Photo translation". There are probably more in files I haven't gone through, so I'll search the project for the J-number pattern and clean all of them the same way. This is a comment-only change and affects no behaviour, so no new test is needed. The existing suite just has to compile and run unchanged.